The registration screen no longer compiles against the current zennolin_api user model. `fillFromUser` still takes the old `IUser` type, and it assumes the user's id can always be turned into a `Long`. The screen needs to prefill from the API's `User` so that building and activating an account keep working.

Right now `fillFromUser` takes an `IUser` and sets `userId = user.id.toLong()`, then copies the first and last name into the LiveData fields. The API model in use is `User`, and its `id` is probably already a nullable `Long`, so both the parameter type and the conversion are wrong. Several other files need compile fixes at the same time, such as nullability and renamed bindings, so this is part of moving the whole app to the updated model.

I'll switch the import and the parameter to `User`. For the id I'll write `user.id ?: userId`. The comment says `userId` keeps `defaultUserId()` until a user is filled in, so a user without an id should leave the current value alone rather than crash or set null. I won't use `!!`, because that would crash on a user without an id. A test should check that a user with an id sets `userId`, and that a null id keeps the previous value while the names are still copied. Any callers that still pass `IUser` need a look.